When a contributor's contact has a mobile number (`Cel1`), the REINF contributor-info builders write it into the landline field instead of the mobile field. When both numbers exist, the landline is overwritten and the mobile is never sent. The event should carry the landline in `foneFixo` and the mobile in `foneCel`. The fix is needed in both contact-building paths of the test/exclusion variant and of the main contributor-info implementation.

Each contact-building block checks `getFone1()` and pads it to 13 characters with "0" into `setFoneFixo`. It then checks `getCel1()` and pads it the same way, but also calls `setFoneFixo`. If both values are present, the cell number silently replaces the landline. `foneCel` is never populated from `Cel1`. This is a copy-paste slip. The right fix is to call `setFoneCel` for the mobile and keep the same padding and null check. I don't want to restructure the block or merge the phone handling. The email rule in the same block stays as it is: it is omitted when null or when the trimmed value has one character or fewer, and it is sent untrimmed with invalid UTF-8 characters removed.

The same slip appears twice in this class and twice in `ImplInfoContribuinte`, so all four spots get the same one-word change. I should also check whether other event builders that set contacts have the same slip. A test should build options with both `Fone1` and `Cel1` set and assert that `foneFixo` holds the padded landline and `foneCel` holds the padded mobile. It should also cover `Cel1` alone, which must leave `foneFixo` unset, and `Fone1` alone, which must leave `foneCel` unset.